The tests for the community square carry prefixes like j104_, j105_ and j111_ in their method names. These are numbers from some internal list, and nothing in the tests explains them. They make the test reports hard to read, and they tie the names to a numbering that means nothing to someone reading the suite. Each test should be named after the behaviour it checks, so that a failing test in a report says plainly what broke. What the tests do and what they assert should not change. Any other test classes that use the same prefix convention should be cleaned up the same way.

The test class extends CommunityTestBase and currently names its cases with a jNNN_ prefix followed by a readable description. Examples are j104_squareShowsPlatesAndSwitchesPages, j105_followPlateReadsFollowFeed and j111_regionCardOpensRegionCommunity. Three different tests share j104. So the number does not even identify a single test. It seems to group tests by some outside item that the class never mentions. Each method already has a KDoc comment that says what it checks, and the part of the name after the prefix already describes the behaviour. The prefix adds nothing a reader can use.

The simplest fix is to drop the prefix and keep the descriptive part unchanged. That gives squareShowsPlatesAndSwitchesPages, plateTitlesShow, bannerWithoutTextLines, followPlateReadsFollowFeed, reorderRegionCards, publishNextWaitsForRegion, notInterestedHidesPost, shareCreditsTask and regionCardOpensRegionCommunity. I could instead rename them into a sentence style with backticks, or reorder them. Either would be churn beyond what the problem needs. The existing camel-case descriptions already match the KDoc, so I keep them as they are.

Method names in JUnit tests under Robolectric are free to change. Nothing calls them directly. Annotations stay in place, such as the GraphicsMode NATIVE annotation on the banner test, and so do the bodies. The backend.answer stubs, login() calls, waitUntil conditions and the package-manager setup in the share test all stay the same. I should check that no two tests in this class end up with the same name once the prefixes are gone. Looking at the names, they are all distinct. I should also check the other test classes in the community suite, and probably others that follow the same jNNN_ habit, so the convention disappears everywhere and not just here. Build scripts, test filters or CI configuration might select tests by these prefixes. That still needs a look, because a filter on "j104" would silently stop matching.

Behaviour must not change, so no new test is needed. The check is that the renamed class still compiles and runs the same nine tests with the same outcomes, and that the report shows the new names. If some runner configuration referenced the old names, it will need updating along with this change.